Each media result carries the message creation time as a single timestamp, but the property is named `msgCreateTimes`, in the plural. That reads as if it held a list, and it makes the sorting and grouping code around media previews and shared files harder to follow.

The property should have a singular name, used the same way everywhere it is read. Ordering, grouping and the time shown on each row must behave exactly as they do now.

In this adapter, a page of media is grouped by month using the "MMMM yyyy" format. Inside each group, items are sorted ascending by `msgCreateTimes`, with ties broken by `id`. The same value then becomes the `due` of every `MediaItem` built for that item: the described row, plus the one or two extra description-less rows added at `insertIndex` and `insertIndex + 1`. The comment above the sort also names the plural field. The shared-files adapter and the new-file message handler read the same property, sorting descending and breaking ties by `createdTime`. The plural name is simply misleading for one timestamp, so I want to rename it to `msgCreateTime` and update every reader, the comments included.

I'd rather rename outright than keep a plural alias beside the new name, because two names for one value invites drift. `ResultMedia` lives in a realm entity package, though. The rename on the entity itself still needs a look for two things: the stored realm field, which may need a migration or an explicit field name, and the server JSON key, which may need a serialized name so parsing keeps working. Any other readers elsewhere in the project have to move in the same step, or the build breaks.

Behaviour must not change. A test should confirm that this adapter still orders items within a month ascending with `id` as the tie-break, that every row it builds carries the item's creation time as `due`, and that shared files still list newest first.